Counting when no count panel is selected breaks. The selection comes back as -1, and the project still tries to record a point and report a total for that panel. Also, reordering documents or count panels does not always mark the project as modified, so unsaved changes can go unnoticed. Clicking with no panel selected should do nothing, and any reorder should always mark the project as changed.

Today CountProject.count passes the point and countpanel to the current document, then calls dl.setCount with getPointList(countpanel).size() whenever a listener is set. When nothing is selected, countpanel is -1, so that lookup is bound to fail. I'll make MainGUI.count return early when getSelectedInt gives -1, before it reaches project.count, the undo manager and the sound. I'll also skip the listener report in the project when countpanel is -1, as a second guard. What the document itself does with -1 still needs a look.

Of the two reorder methods, only MainGUI.movePanel sets the changed flag, and it does so itself after calling moveCountPanelList. Any other caller of either method would leave the project looking unmodified. I'll have both reorder methods set the flag themselves and drop the now-redundant call in movePanel. Tests should check that the flag is set after each reorder, and that a count with -1 neither throws nor notifies the listener.